The subscribed-batch tests only cover joining a batch from the self study tab's search. Learners can also reach a goal's batches from the planner's batch enrolment card ("Explore batches"), and nothing checks that this path works end to end. I want a test that opens the planner's card, sees the goal's batch, joins it from its details, and then finds it listed under the Me tab's Enrollments under Batches. Without it, that entry point could break and nobody would notice, even though it is a second, separate way to enrol.

Right now the `@Before` method, `joinABatch`, does two jobs. It starts the server, logs in a new user, walks through onboarding to the home screen, and asserts `HomeActivity` is shown with "Self study" visible. Then it keeps going: it opens Self study, searches "costing", opens `BATCH`, taps "Join batch", and waits for "You've joined the batch". So every test begins with the batch already joined through search. A test about joining from the planner can't use that starting state, because by then the batch is already joined.

I'll split the setup. The `@Before` becomes `openTheHome` and stops once the home screen is confirmed. The search-and-join steps go into a private `joinABatch` that each existing test calls first. Four existing tests need that call: `aJoinedBatchIsListedUnderEnrollments`, `leavingWithNoReasonChosenAsksForOne`, `aBatchLeftForAReasonIsNoLongerListedUnderEnrollments` and `selfStudysBrowseListsTheGoalsCoursesAndBatches`. Their behaviour stays the same because they run the same steps, only from the test body. One small point: `shown` was declared as a local in the setup and reused for the join step. Once the method is split, the join step needs its own `Activity shown` local. The other way would be a separate test class for the planner path, but it would copy the login and onboarding code. Keeping it here fits the class comment, which already describes one learner's batches, and I'll extend that comment to mention the planner card.

The new test starts on the home screen. It taps "Planner", scrolls until "Explore batches" shows, and taps it. When `BATCH` appears, it asserts the route is `BatchEnrolmentActivity`, which pins down that the card really leads to the goal's batch list and not some other screen that happens to show the same name. Then it taps the batch, taps "Join batch", waits for "You've joined the batch", and calls `settleWhileShown` so that toast or banner has cleared before navigating. After that it goes back twice, opens Me, scrolls to Enrollments, picks the Batches tab, and asserts `EnrollmentsActivity` shows `BATCH`.

One thing I'm unsure of: whether two `back()` calls are enough to return to the home tabs from here. The planner path is batch details on top of `BatchEnrolmentActivity` on top of home, so two backs should land on home, as they do after the search path. I still need to check that "Me" is findable afterwards. The same goes for "Explore batches": the planner has to be able to show that card for this learner, and that may depend on server-side planner data from `Planner` or `ApiServer`, which still needs a look. It may also need the subscription state the test setup grants. If the fake server doesn't serve the enrolment card, it has to be added there.

What the test must pin down is that the card routes to `BatchEnrolmentActivity` and that a join made from there is stored by the server and shows up in Enrollments. Checking only the "You've joined the batch" message isn't enough, because that could appear from purely local UI state. The existing tests must still pass after the setup split, which also confirms the extracted `joinABatch` matches what the old setup did.